Several screens can't be opened through the app's ARouter-based routing by path. The small-amount customer list is one of them, and so are the web view, ad, login, about and others. Those screens are only reachable through explicit intents. Each screen should be registered under its router path so that links and other modules can navigate to it uniformly.

SmallAmountActivity is an ordinary BaseActivity that implements SmallAmountContract.View and carries an @AnalyzeScene tag for analytics. Nothing registers it with ARouter, so a navigation call using a path string has no target to resolve. The same is true of a batch of other activities. I'll add the ARouter @Route annotation with the matching RouterUtil constant, here ROUTER_ACTIVITY_CUSTOMER_SMALL_AMOUNT. This file doesn't import RouterUtil yet, so that import is needed too. The other activities already import it.

Annotating each activity is better than keeping a hand-written path-to-class map, because the annotation processor generates the route table and the path sits next to the class. I still need to confirm that every constant exists in RouterUtil, that paths follow ARouter's group rules, and that no two classes use the same path. A test should navigate to each path and check that the expected activity starts. The existing intent extras should also still be read correctly.